The distance method in MapUtil names its latitude and longitude differences with single capitals, A and B. Readers cannot tell which is which without tracing back to the assignments. They should get descriptive names so the haversine formula reads clearly, while the computed distances stay exactly as they are.

The method converts both latitudes to radians and stores their difference in A. It stores the difference of the converted longitudes in B. It then feeds both into the haversine expression, multiplies the central angle by EARTH_RADIUS and rounds half-up to two decimals. The capital single-letter locals look like constants or type names. They also hide which term is the latitude delta and which is the longitude delta. That matters because only the longitude term is scaled by the cosines of radLatA and radLatB.

I'm renaming them to latDiff and lngDiff and touching nothing else. Extracting a helper or rewriting the formula would go beyond readability, so I'm not doing that. The arithmetic, the order of operations and the BigDecimal rounding stay identical, so results should be bit-for-bit the same. The existing comments still describe the behaviour correctly. A test should pin the one-degree-of-latitude example in the comment, 111319.49 m, and identical points giving 0.0.